Several names in the drag-and-drop game screen make the code hard to follow. The method that fills one slot is called "switchCase" though it contains no switch. The loop flag in the random-layout picker is called "notAdded" but becomes true exactly when a layout has been added. The parameter that carries the randomly chosen index is called "oldId". Nearby screens have similar problems, such as "rl", "iview", "rand" and an "activit" typo. I want these renamed to say what they hold or do, with no change in behaviour, so the matching logic can be read and checked without guessing.

Today `switchCase(int i, boolean result)` fills the slot at index `i`. When `result` is true it shows the result image. Otherwise it puts an image into a randomly chosen drag layout, and it passes a null hint view when `hintImageList` is null. `setDataToAllResources(false)` calls it once per entry in `imageResources`, and `onDrop` calls it with `true` after a correct drop. The name says nothing about any of this, and the comment near `setDataToAllResources(false)` has to explain which path "goes through switchCase". Since the method's job is to fill one slot, the name should say so.

`getRandomLayout` has a loop flag that reads backwards. `notAdded` starts false, is set to true once an unused layout has been added to `addedDragLayouts`, and the loop repeats `while(!notAdded)`. That is a double negative, and the name states the opposite of what the flag means. Calling it `added` turns the loop condition into "repeat until added", which is what the code does. I am only renaming it. Restructuring the loop, for example into a check against a precomputed list of unused layouts, would be a behaviour change, and it is outside the scope of making names honest.

In `setResources`, the last parameter `oldId` indexes both `hintsList` and `imageResources`. The drag layout's content description is set from `imageResources.get(oldId)`, and the trailing comment already says these are the "Actual random ImageIds". The value is probably the index returned from `getRandomLayout` inside the slot-filling method. In any case it is an index, not an id, and nothing about it is "old". `randomIndex` names it correctly and makes the contrast with `i`, the index of the image shown on the left, visible. The Javadoc `@param` tag has to follow the rename.

These are all private members, so the only callers are in this class. There are the two calls to the slot-filler, one in the `setDataToAllResources` loop and one in the correct-drop branch of `onDrop`. The comment that names the method also needs updating, or it will point at something that no longer exists. I'll clean the sibling screens the same way. In `LearnWordFramwork`, the boolean `setLooping` looks like a method and reads oddly in `mp.setLooping(setLooping)`, `activit` is a typo, and `counterOne`/`counterTwo` are really the image and audio indices. In `PickAWord`, `rl`, `iview` and `rand` become names for the picked-letters row, the letter image and the word index, and the Javadoc mentioning `rand` needs updating too. Anything else that refers to these names still needs a look before I'm done.

I won't touch the surrounding logic. That includes `getRandomLayout` returning 0 once every layout has been used, the `hintImageList` null handling, and the `indexOf` call in the fill loop. This task is a rename, and mixing in behaviour changes would make it harder to review.

Since behaviour must stay identical, a test should pin the existing results. After setup, every drag layout's content description should be the decimal string of a resource id from `imageResources`, matching the value `onDrop` compares against the clip text. `getRandomLayout` should not return an already-used layout while unused ones remain. A correct drop should still fill the target slot with the result image and increase `noOfWins`.